In the login screen's response handler, the server's message toast and the code 602 handling each test the response code on their own, once with "not 602" and once with "602". A reader has to compare the two conditions to see that only one path runs. The handler should read as one choice while behaving exactly as it does now.

Right now, once the body is non-null, the handler first shows a Toast with `message` when `code` is not 602. It then opens a separate `if (code == 602)` block that holds the confirm, forgot and reset handling, including the `startStopCounter()` call. The two conditions are exact opposites, so the paths never overlap. That only holds if nothing between them changes `code`, and I should check that in the response model rather than assume it. Folding the toast into an `else` of the 602 check states the exclusivity directly and keeps the comment next to the code it describes.

Behaviour should not change. A non-602 response still shows only the server's message, and a 602 response still shows no toast and runs one of its branches. A test should cover both cases: a 602 reply produces no toast and takes the expected branch, and any other code shows `message` in a short toast.